The movie rating update in MovieDetailActivity, which folds a new score into the running average `bbsInfo.rose`, carries an explicit float conversion that no longer fits the surrounding types. It should be tidied so the averaging reads plainly, without changing the result or the later rounding to one decimal place.

Today the new average is the old `rose` times `rosenum`, plus `score`, divided by the pre-incremented `rosenum`, and the whole quotient is cast to float before being stored. The next line casts again when it rounds to one decimal place. Dropping the first cast only compiles if the quotient's type can be assigned to `rose`. That probably holds because of how `rose` and `score` are now typed, which I still need to confirm in the info class and wherever `score` comes from. I keep the cast on the rounding line, since `Math.round(...) / 10.0` yields a double.

Behavior has to stay the same. With the comment's example, 8.0 over 3 ratings plus a score of 10 gives 34 / 4 = 8.5 and `rosenum` becomes 4. I also need to keep `++bbsInfo.rosenum` in the denominator, because the left operand reads the old `rosenum` before the increment. A test should check that example, and that 8.4666 rounds to 8.5.